When the theme screen's pages and tabs are built a second time, for example after the theme data reloads, the pager and tab layout keep the old listeners alongside the new ones. Page changes and tab selections then fire several times. Each should trigger exactly one response, no matter how often the screen is rebuilt.

During setup, the code gives `themeFragment.viewPager` a new adapter and adds a fresh `ThemePageChangeListener`. If `themeFragment.tabLayout` exists, it calls `setupWithViewPager` and then attaches our tab selection handling. None of this removes the listeners of ours that an earlier pass attached. On every rebuild, another page change listener and another tab listener pile up, so one swipe or tap runs the handlers once per past build. Those listeners probably also hold stale state.

The simplest fix is to clear the pager's page change listeners before adding ours, and to clear the tab layout's tab selected listeners before `setupWithViewPager`. Clearing the pager's list also drops the tab layout's internal listener, but `setupWithViewPager` registers its own again right after, so syncing still works. I still need to check that nothing else in the project adds listeners to these views that the clear would wipe. A test should rebuild twice, then swipe once and select a tab once, and check that each handler runs exactly once.